When the install referrer string carries several query parameters, such as "utm_source=x&referralCode=ABC", the referral code is never found. Only a referrer with referralCode as its first parameter works. Codes should be picked up wherever the parameter appears, so referrals from tagged campaign links are credited.

Right now the referrer URL is split only on EQUALS. For "utm_source=x&referralCode=ABC" that gives ["utm_source", "x&referralCode", "ABC"]. The key is then looked up with indexOf(REFERRAL_CODE_ARGS_KEY), which matches whole tokens only, so the code is missed. The key is found only when it leads the string. The cause is that the "&" separating parameters never gets split out.

I will split on "&" first, then split each pair on EQUALS with limit = 2, and flatten the result. That gives ["utm_source", "x", "referralCode", "ABC"], and the existing indexOf check and the following-token lookup work unchanged. The limit keeps any "=" inside a value in that value. A parameter with no "=" becomes a single token, which can shift later keys off even indexes, but the lookup does not depend on positions being even. I also need to update the comment example. Tests should cover the key at the start, in the middle and at the end, plus a URL with no key at all.